The browse-history test already taps the "other" control (id_other), confirms the deletion dialog, and checks the server call. It never checks whether that control is visible before deletion or hidden once the history is emptied. That on-screen part of the job should be covered too. The test file also still carries an unused shadowOf import.

Today the history part of UserPagesJobsTest opens an article from the list and clicks id_other on the history screen. It then presses the negative button of the latest AlertDialog and waits for "/usercenter/delBrowseHistory". It asserts that object_type is "2" and that the store's browseArticles for the user is empty. All of that covers the request and the server state. None of it covers what the user sees, so the screen could keep offering the delete control over an empty list and the test would still pass.

I want to pin down both sides of the deletion. Before the click, id_other should be View.VISIBLE, because there is history to delete. Once runUntilReceived returns for delBrowseHistory, it should be View.GONE. I'll check on the view rather than the dialog state, since the visibility is what users notice. The check relies on the page having hidden the control by the time the request is received, which probably holds because the response is handled on the main looper. The static shadowOf import is no longer used here, so I'll drop it.